In the PK match list, a slot with no left or right user is meant to show the gray default avatar. When rows are reused while scrolling, an empty slot can sometimes show a previous user's avatar. Empty slots should always show the placeholder.

In the adapter's bind code, when the left or right PKUser is missing or empty, the else branch sets headLeft or headRight to ic_default_item, the frame to pk_head_frame_gray, the name to "--" in darker_gray, and on the right side the time to "空缺". It never touches the avatar view's tag. The populated branch probably tags the head ImageView, for example with the avatar URL for async loading or to skip reloading the same image. A recycled view then keeps the old tag. A pending load, or a check that compares the tag, can treat the view as still belonging to the earlier user and put that avatar back over the placeholder.

The smallest fix is to clear the tag with setTag(null) next to the placeholder image on both sides, so an empty slot no longer looks tied to any user. I still need to look at how the populated branch and the image loader use the tag, to be sure null is a value they handle. A test should bind a row with a user, then rebind the same holder with an empty user on each side. It should check that the placeholder stays and the tag is null.